Two date formatter constants in DateTimeUtils have names that say the wrong thing. DATE_DDMMYYYY_FORMATTER suggests a four-digit year, but it parses and prints "dd-MM-yy". DATE_YYYYMMDD_TIME_FORMATTER suggests year, month, day and time, but it produces "dd MMM". Anyone picking a formatter by name can choose the wrong one. The names should describe the patterns they hold, with no change in behaviour.

DateTimeUtils keeps a set of Joda DateTimeFormatter constants, and most are named after their pattern. Two of them are not. The public DATE_DDMMYYYY_FORMATTER uses "dd-MM-yy", a two-digit year. The private DATE_YYYYMMDD_TIME_FORMATTER uses "dd MMM", which has neither a year nor a time. The second one is used by formatDateTime. I plan to rename them to DATE_DDMMYY_FORMATTER and DATE_DDMMM_FORMATTER, which matches how DATE_YYYY_MM_DD_FORMATTER is named. I am not changing the patterns themselves. Switching the first to "yyyy" would change how PNR dates parse, and that is outside this job.

The private constant only needs its use in formatDateTime updated, and that method keeps printing in the current region's timezone. The public constant is used outside this class. PnrListActivity parses the date of journey with it, so that reference has to be renamed too. I should search the project for any other callers. Because nothing should change in behaviour, a useful test is that formatDateTime still gives a "dd MMM" string and that a "dd-MM-yy" date string still parses to the same millis.